In the results screen, if a server request fails because the response is empty or the JSON can't be parsed, the progress dialog stays up forever. The user is stuck behind the spinner. After the error is logged, the dialog should close so the user can go on.

In these response handlers of ResultsFragment, the success path calls dismissProgressDialog() at the end of the try block. If an EmptyResponseException or JSONException is thrown before that point, control jumps to the catch. The catch only passes the exception to Crashlytics.logException, so the dialog is never dismissed. The third handler has the same gap for EmptyResponseException. I'll dismiss the dialog in each of those catch blocks, right after logging.

A finally block would also work. I'm not using it because the IOException catches are empty, and I don't want to change what happens on that path without looking at how IOException is handled elsewhere. In the third handler, the dismissal sits inside a branch on the success path, and a finally would dismiss in cases where that branch currently doesn't. A test should feed each handler an empty body and a malformed body, then check that the progress dialog ends up dismissed and that the exception is still logged.